The subscription list cell adapter for StockApplyJksx still builds on the older grid adapter base. Its sibling cell adapters for ZQMX, FQSB and the OTC screens are moving to the shared table adapter. This one should bind its cells the same way, reading column ids, headers and values from the shared table model. That keeps all the list adapters on one base and one data API.

Today JksxGridAdapter extends BaseGridAdapter and overrides bindItem, which takes a CellViewHolder and a BaseGridAdapter.ItemType. The body clears sub-info containers, sets split-line background colours, and then loops over dataModel.getIds(). For each id it pulls a title through dataModel.getTitle and a value through dataModel.getValue(position, id), and it places the pair by whether the index is even or odd. The sibling adapters are being moved onto MTableAdapter. Leaving this one on BaseGridAdapter would keep two parallel adapter hierarchies alive for the same kind of list.

I mean to switch the superclass to MTableAdapter and import it along with its ViewHolder. The override becomes setValue(ViewHolder, MTableAdapter.ItemStruct, int), and the data calls map to mTable.getTableIds(), mTable.getHead(id) and mTable.getData(position, id). I keep the rest of the body as it is and only rename calls in place. The parameter name itemType can stay so the body need not change. I should confirm that the ViewHolder has the same getView and setBackgroundColor methods the body uses. I should also check that the constructor's super call still matches MTableAdapter's signature, and that mTable's ids come in the same order as dataModel's, because the even/odd split depends on that order. A test should bind a row with a known set of ids and check that each title and value lands in the same slots as before.